The privacy agreement dialog still reads the developer company name, the list of channels that delay the privacy callback, and the current channel from LoginHelper. The rest of the SDK now takes this kind of configuration from AdCoreManager's scene parameters. The dialog should read the same values from that shared source, so it shows consistent developer info and decides on delayed channels the same way everything else does.

Right now PrivacyAgreementDialog calls LoginHelper.getInstance() three times. The first two calls check and format the company name into the developer-info span. The third pulls getPrivacyDelayCallbackChannels() for the delay check. It also calls the static LoginHelper.getChannel(). Elsewhere the codebase is converging on AdCoreManager as the single entry point. For example, AdStatisticsReporter now reads isSupportGroupPackages from AdCoreManager.getSceneParams() and the Application from AdCoreManager.getApplication(). That leaves this dialog as a stray consumer of LoginHelper. I'd rather point it at AdCoreManager.getSceneParams() for the company name and delay channels, and at AdCoreManager.getChannel() for the channel. Adding a forwarding shim inside LoginHelper would keep two sources of truth alive.

The logic itself stays as it is. The company name is still guarded by TextUtils.isEmpty before being appended. The delay-channel list is still null-checked before iteration. I need to confirm that getSceneParams() never returns null when the dialog is built. This matters especially early in startup, since privacy consent can come before full init. I also need to confirm that AdCoreManager.getChannel() returns the same value LoginHelper.getChannel() did. The import swaps from LoginHelper to AdCoreManager, and other LoginHelper callers probably need the same migration. A test should check two things. The company line appears only when the scene params carry a non-empty name. A channel listed in the scene params' delay list sets hasLoginDelayChannels.